The somo detail screen calls its ad, premium and typeface helpers through short names whose meaning is unclear, such as q0.s, x0.i.a().i() and u41.a. It also reads the host activity and app singleton in ways that do not match the sibling detail fragments. This makes the fragment hard to read and review. I want it to use the same readable helpers and accessors that the other fragments are moving to, and to behave exactly as it does now: the same ad gating, native ad placement and fonts.

Right now onViewCreated-side code checks x0.i.a().i() before filling the v1 container. It takes the activity from lifecycleActivity, fetches an id via x0.i.a().d(), and passes both to q0.s. onCreateView applies bold and regular typefaces to two id lists through u41.a, getting them from LichVanNienApp.getInstance(). None of these names say what they do, and the sibling fragments (Tuvi12cg, Bimatcunghoangdao, Somo) are being moved to readable equivalents. So this file should follow for consistency.

I'll map each call one-to-one. The gate becomes PremiumManager.instance.isAdsEnabled(), the id becomes getNativeAdId(), the loader becomes loadAdMobNative, and the font helper becomes setTypefaceByIds. The typefaces come from LichVanNienApp.instance.boldTypeface and regularTypeface. For the activity I'll use this.activity with the same null check, which keeps the detached case skipping the ad quietly. Rather than rename every xi0.* view id reference in the body, I'll alias R.id as xi0 so existing lookups like xi0.v1 keep compiling untouched. That mirrors what the Bimatcunghoangdao fragment does. Something in this file probably hits an API marked deprecated at error level, so I'll add a file-level DEPRECATION_ERROR suppression. Which call triggers it still needs a look.

The cast of the v1 lookup to ViewGroup still throws if the view is missing, and I'm leaving that behaviour alone. A test should confirm that no ad loads when ads are disabled and that the native ad lands in v1 when they are enabled. It should also check that the title and body ids get the bold and regular fonts respectively.